The logout confirmation dialog in the settings screen builds its `MessageDialog` with argument names and slots that no longer line up with the ones the other screens use. It should use the same named parameters as every other dialog caller. Title, description, Cancel and OK labels must stay as users see them today.

Right now the settings logout dialog passes `desc`, an empty `titleAction1`, Cancel as `titleAction2`, OK as `titleAction3`, and a `listener` whose `onActionClick` calls `vm.logoutUser()`. Other callers such as the QR code screen, the live viewer and the home screen are moving to one set of names. That set is `description`, `actionDescription`, `titleAction1`, `titleAction2`, `onClickListener` and, where needed, `onDismissClickListener`. This call has to match, or it probably stops compiling. It is also a three-button layout where the other callers use two labels plus a secondary text.

I map the old empty first slot to `actionDescription = ""`. Cancel moves to `titleAction1` and OK to `titleAction2`, and the existing listener goes to `onClickListener` with its body unchanged. I don't add an `onDismissClickListener` here. Which listener the Cancel button reaches now depends on `MessageDialog` itself, and that still needs a look. A test should check that the dialog shows the title and description with Cancel and OK in the expected order. It should also check that the secondary text is empty and that the action handler still triggers logout.